Four home-screen click handlers (the traffic-sign entry and home_1 to home_3) are bound to their views by raw numeric resource IDs. Whenever resources regenerate, those numbers can drift and the taps silently stop working. Bind them by named view IDs instead, so the correct pages open reliably.

Right now trafficSign, home_3, home_2 and home_1 carry @Event annotations with bare integers, 2131558553 through 2131558556. Those only work while the generated resource table hands out exactly those values. Adding or reordering any resource can shift them, and then xUtils finds no matching view or wires the wrong one, with no compile error. The numbers also hide which view each handler belongs to. The other payment activities are getting the same cleanup of magic literals, with ZFB, WX and SUCCESS replacing raw 1, 2 and 0, so this fits that work.

I'll switch each annotation to R.id.trafficSign, R.id.home_3, R.id.home_2 and R.id.home_1. These are constants, so the annotation still compiles, and the mapping becomes checkable. I want to confirm those IDs exist in the layout and that each numeric value really belonged to the view its method name suggests, rather than assume it. Keeping the numbers or moving to setOnClickListener would be either fragile or a larger rewrite. A test should tap each of the four views and check that the expected page opens.